The model classes import Gson's SerializedName under the alias b_2 and annotate every field with @b_2. ShopVO does this, and so do the other VOs and the API response wrappers. The alias hides which annotation is in play. A reader can't see at a glance that these are JSON key mappings, and anyone searching the project for SerializedName misses them. Please make these classes use the annotation under its real name. The JSON keys, alternates, field order and Parcelable behaviour must all stay exactly as they are.

Today ShopVO imports com.google.gson.annotations.SerializedName aliased to b_2. All sixteen constructor properties carry @b_2 with their JSON key, from id through tsh_id. The image field also carries the "iconUrl" alternate. Functionally this works, because Gson only sees the annotation type, not the local name. But the alias is unclear, and it breaks the obvious search for SerializedName usages. The same aliasing appears in UserVO, CategoryVO, MenuVO, TownshipVO, TextVO and the response envelope classes (HomeResponse, ShopResponse, UserResponse and the rest). They should all move together so the package reads consistently.

The fix is purely a rename at each use site. I drop the alias from the import and write @SerializedName with the same arguments. I considered keeping the alias and adding a comment explaining it, but that leaves the search problem in place. I also considered a typealias, which wouldn't help either. The key strings must be copied exactly, including the value/alternate form on image and the "phone_number", "fb_page_url", "cat_id" and "tsh_id" names. The parameter order must not move. The class comment warns that field order is the parcel order, and that the parcel constructor and writeToParcel depend on it. So I touch only the annotations, and leave the Parcelable code and the toString that returns the name alone.

The remaining files that use the alias probably need the same edit, and a project-wide search for "as b_2" should confirm nothing is left. A test should deserialize sample JSON into ShopVO, including a payload that uses "iconUrl" instead of "imgPath", and check every field lands where it did before. A parcel round-trip should also still give back an equal object.